The three file back-ends (JSR-75, Motorola and Siemens) each expose their own method names and visibilities for the same operations: closing the connection, listing roots, listing a folder and opening an output stream. They also do not declare the IOExceptions their connections can throw. Callers and tests therefore cannot drive them through one common type. I want all three to offer the same public operations under the shared base class, declaring IOException, so any one of them can be swapped in.

Writing a shorter file over a longer one must also leave exactly the new bytes on every back-end.

In this JSR-75 class, openConnection calls Connector.open, and openOutputStream and listEntries rely on it. None of them declares IOException. The close method is named closeConnection, and listRoots and listEntries are protected. The Motorola back-end instead calls its stream method openOutputStream2 and its listing listFiles. The Siemens one uses close, getRoots and listFiles. Code holding only the base type has no single set of names to call, so I bring every back-end onto the same public method set defined by the base class.

That base class now takes a different name, and the platform check in listRoots reads implType instead of platform. The close operation takes the base class's name createDirectory. That name reads oddly for closing a connection, but I keep the behaviour exactly as it is and update the class comment and the call inside listEntries to match. Declaring IOException on openConnection, openOutputStream, listEntries and the close method lets the connection's checked exceptions propagate instead of being left undeclared. listRoots stays exception-free.

The same alignment has to happen in the Motorola and Siemens classes. AttachSender's field type also needs updating. The Siemens openOutputStream opens an existing file without clearing it, so it should truncate to zero, as the other two already delete and recreate. A test should, for each back-end, check that the root listing contains the expected root and that a folder listing shows both "docs/" and "../". It should then write 5000 bytes and then 3000 bytes to the same file, checking that the file on disk holds exactly the latest bytes after each close.